The map fragment and its test read coordinates through opaque accessors such as a() and b() and build points from an unclear class. That makes latitude and longitude easy to mix up. The map code and its test should use readable, named osmdroid geo types and accessors.

Today OsmMapFragment builds points with `org.osmdroid.f.d` and reads the map center through `a()` and `b()`, which appear to be latitude and longitude. It reads visible bounds from an `org.osmdroid.f.a_2` using `c()`, `b()`, `e()` and `d()` for south, north, west and east. Nothing in those names says which is which, so a swapped pair would compile fine. I'll switch to `GeoPoint`, `IGeoPoint` and `BoundingBox`, with `getLatitude()`, `getLongitude()`, `getLatSouth()` and the matching bounds getters. The controller calls and `MapView.a_2` keep their current shape, so this stays a naming-level change.

OsmMapTest reads the map center the same way, so it has to move to the named getters too. Otherwise it won't compile against the new return type. The test should still pin down that after reporting 48.0, 11.0 the center lands there within 1e-9 at zoom 14, and that the marker sets stay the same. The other marker-position code further down the fragment probably needs the same treatment.